Several UI test classes each carry their own copy of a recursive "find a visible view by its text" helper. Many of them also repeat the same loop that climbs from a label to its clickable parent and clicks it. Other tests reach into HomeDelegateTest just to borrow its copy. I want one shared place for finding and tapping by label, so that a fix to that logic only has to happen once.

Today SearchDelegateTest defines a package-private static find(View, String). It skips a view that is not VISIBLE, returns a TextView whose text contentEquals the label, and otherwise recurses into the children of a ViewGroup. openOrderSearch then walks up from the 订单管理 label until a view hasOnClickListeners and calls performClick on it. HomeDelegateTest has an identical public find, and the Jike, EmpList, Partner, DividendManage and ShopMessage tests call HomeDelegateTest.find. The helper lives in one feature's test class only by accident, and the walk-up-and-click loop is pasted in more than one place.

I'm settling on WorkScheduleTest as the single owner, with a public find and a tap(activity, label) that does the search from the decor view plus the walk-up and click. In openOrderSearch, the local find and the loop become one tap call. The ViewGroup import goes, and WorkScheduleTest is imported. Every caller of HomeDelegateTest.find gets repointed before HomeDelegateTest's copy is deleted. It's worth checking that tap keeps the old behaviour: same visibility rule, same exact-text match, same first-clickable-ancestor click. The old loop would throw a NullPointerException if the label was missing, and tap should probably fail more clearly. The existing search tests running unchanged is the check.